The charge pad code is full of redundant casts and leftover boilerplate: the block is cast before its id is read, the pad is cast to the tile type, and varargs are wrapped by hand. This noise hides intent and should be cleaned up without changing any behaviour.

In the upgrade kit's tile swap, `world.f` is called twice with `((apa)ChargePadsMod.chargePadBlock).cz`, first with the pad type ordinal and flag 2, then once more with the block id alone. The cast only makes sense if `chargePadBlock` is declared as something other than `apa`. It is probably declared as the block class already, so `.cz` can be read directly and the `apa` import dropped. I still need to check the field's declared type to be sure. The same pattern appears in `CommonProxy.openMachineGui`, where `pad` is cast to `aqp` for `k`, `l`, `m` and `n`. That implies `AbstractChargePad` already exposes those fields.

Elsewhere in `AbstractChargePad` there are hand-built `Object[]` arrays with boxing for `ModLog` and `String.format`, a `(Class[])null` passed to `getMethod`, and the unused locals `o` and `hv`. All of these can go. The order in the tile swap must stay exactly as it is: set the block and metadata, fetch the new pad, restore storage, then set the block again. A test should check that upgrading a pad keeps its stored energy and slot contents and leaves the block id unchanged.